The Label class splits its text on '^' in three separate places: when measuring, when laying out, and when drawing. Each pass does the same substring and trim work again, and draw runs on every frame, so it creates new strings each time a label is painted. On small devices that adds allocation and garbage-collection pressure for no benefit. The three copies of the loop also have to be kept in sync by hand. The text should be split once, when it is set, and every later operation should use that result. What is drawn and measured must not change.

Right now `measure()`, `layout()` and `draw()` each walk `text` with `indexOf('^', start)`. Each one takes a substring per part, trims it, and then uses it: to take a width, to wrap, or to draw. `layout()` also has its own loop to find the widest wrapped line for `textWidth`, and that loop is the same as the widest-part logic in `measure()`. The do/while form always yields at least one part, even for text with no '^'. Empty parts between consecutive separators, or at either end, are kept as empty strings. The split I cache has to keep both of those behaviours.

My plan is to have `measure()` gather the trimmed parts into a Vector, copy them into a new `parts` array, and set `width` from them. `layout()` then wraps each cached part. `draw()` draws each part at `y + i * lineHeight`, and that gives the same positions as the current code adding `lineHeight` to y once per part. I'll pull the width scan out into a static helper, `widest(String[])`, so that `measure()` and `layout()` both use it. This is possible because `font` is referenced without an instance. I'm caching the split parts and not the drawn lines, because the wrapped lines depend on `maxW` and are already stored in `lines`.

The risk here is staleness. `parts` is only correct if `measure()` runs whenever `text` changes. I still need to check that the constructor and `append()` both call `measure()` after they change `text`, and that nothing calls `draw()` or `layout()` before `parts` has been set. Otherwise those would throw on a null array. A test should cover a few cases: text without '^' gives one part, "a^^b" gives three parts with an empty middle one, and `width`, `textWidth`, `height` and the draw y-offsets match the old results. It should also check that after `append()`, drawing reflects the combined text.